Test helper cleanup. Every caller of the shared picture-saving test helper passes its own width and height, even though nothing depends on those sizes except the share test, which expects 60-wide pictures. The history tests should save pictures the same way the share test does, with no size arguments. The aim is to keep the Robolectric tests short and consistent. This test file also spells out a fully qualified collection call.

In HistoryExitTest, two tests save pictures through savePicture from ShareScreenTest. The first passes 60 by 40. The ordering test passes 10 by 10 for six files, sorts the paths, and reverses them with a fully qualified java.util.Collections.reverse, while the unused Arrays import sits at the top. The helper is being narrowed to savePicture(name), which always writes a 60 x 40 PNG under DCIM/Artful Photo Blend. So both history tests have to drop their size arguments or they won't compile. I could keep an overload that takes sizes, but nothing needs a 10 x 10 picture: the ordering test compares only paths against reversedPaths, so image size doesn't matter to it.

While I'm in this file, I'll import Collections in place of Arrays and call reverse unqualified. The assertions stay the same. The first test still waits for two grid children and expects the newest file. The second still expects newest-first order out of the shuffled timestamps. It's probably worth checking whether any other test calls the helper with three arguments.